The note editor's cover tests are fragile and repeat themselves. Both tests write the same small PNG into the cache folder with their own copy of the code. The new-note cover test checks the confirmation toast by reading the handler's current message once, after its own short polling loop. If the image work finishes late, or the message is replaced, the test fails for reasons that have nothing to do with the feature. I want these tests to confirm dependably that picking a cover on a new note saves the note first and shows "已设为笔记背景". I also want a single shared way to make the test picture.

Right now coverTileSetsTheNoteBackground and coverOnANewNoteStoresTheNoteFirst each build the same file in their own body. They create cover.png under MiaojiApp.instance.cacheDir, make a 40×30 ARGB_8888 bitmap and compress it to PNG at quality 100. In the second test, pickCover delivers that URI to LauncherHandle.lastLaunched. It then loops up to 50 times, idling and sleeping 20 ms, until activity.handler.message.value is non-null. After that, the test asserts that message.value?.text equals "已设为笔记背景". The loop stops as soon as any message appears, not necessarily the cover message, and it has a fixed ceiling. The assertion then reads a single snapshot of a value that can change. That makes the test timing-dependent.

My plan is to pull the file creation into one private helper, coverPng(), that returns the written File, and call it from both tests. It rewrites the file each time it is called, and that is fine because the content is identical. In pickCover I drop the hand-rolled polling and just deliver the URI and idle. The check moves to view.waitFor("已设为笔记背景"), which is already available on the test view. It asserts on what the user actually sees rather than on the handler's internal message state, and it presumably does its own bounded waiting. I still need to confirm that waitFor waits long enough for asynchronous image decoding.

I am leaving the first test's 100-iteration loop alone except for the file creation, since it waits on different state. The assertions that saved().title is "封面测试" and that saved().cover is non-empty stay as they are. Together with the visible confirmation, they pin down the actual behaviour: a cover picked on an unsaved note causes the note to be stored first, and then it gets the background.